When a partner account signs out of the app, the stored password stays in shared preferences under "password_text" after the token and the other session values are cleared. Signing out should leave no saved password on the device, so the next person using the phone cannot find or reuse the previous partner's credentials.

Sign-out goes through UserUtils. It removes a list of preference keys: facility type, facility_type_plural, refresh_token, token_type, the token expiry values and others. "password_text" is not in that list. The existing MainActivityTest sign-out test only checks that access_token is gone and that SplashActivity starts with signed_out_action, so the leftover password has gone unnoticed. The simplest fix is to remove "password_text" in the same editor block as the other keys. That way every sign-out path that uses this cleanup also drops it, and I don't need a separate cleanup step in MainActivity.

The test should follow a partner sign-in, since the partner flow is probably what stores the password. I'll build MainActivity with AppHost.signInPartner(backend). StoreListSingleton.storeListSingleton gets set to an empty list first, probably so the activity can set up without store data. The test then asserts that "password_text" is present, clicks action_sign_out, and checks that the next started activity is SplashActivity and the key no longer exists. Checking that the key is present before sign-out keeps the test from passing when the password was never saved.